The article reader presenter no longer fits the rest of the reader. Its UI data types (the reader data, article items, sections and teasers) now come from a different package, and their fields are now called issue, articleItems, sections and pageTitles. The presenter still imports the old types and fills the old field names. Its logging also goes through Timber methods with unclear one-letter names instead of the ordinary debug, warning and info levels. The presenter should build the reader data in the new shape and log at the proper levels, so the reader builds again and its log output can be filtered by level.

Today the presenter imports ArticleItem, ArticleReaderUiData, ArticleSection and ArticleTeaser from the readermodel package. buildReaderData walks the issue, collects the sections, news items and a page-number map into local lists, and ends by constructing ArticleReaderUiData with the named arguments currentIssue, newsItems, sections and pageNumbers. All over the class, from loadIssue and the IssueEventBus handlers to emulateSections, bookmarking, sharing and replaceShareLinkPlaceholders, logging goes through Timber.a, Timber.p and Timber.j. It is unclear what those names are meant to mean.

The reader's UI data now lives in the uidata package as data classes. ArticleReaderUiData there takes issue, articleItems, sections and pageTitles. Its doc comment describes the last one as page numbers by page id, so the content I put in stays the same and only the name differs. ArticleItem, ArticleSection and ArticleTeaser keep their shapes. The fix for the model is narrow. I switch the four imports to uidata and rename the named arguments in the return of buildReaderData. I keep the local variables newsItems and pageNumbers as they are, because renaming them would only churn the loop that fills them. I could add typealiases back in readermodel, but that would leave two names for the same thing and postpone the cleanup, so I point the presenter at the new package directly.

For logging, I map each call by what it reports instead of by its letter. The plain tracing messages become Timber.d. That covers loadIssue start and completion, the SectionReady and CloseIssue events, emulateSections and the new Section and NewsItem entries it creates, the buildReaderData entry, the share-link request and result, the fallback share text, and placeholder replacement. Three messages report something off the normal path and become Timber.w: an issue that needs section emulation, empty issue or news item ids when building a share link, and the issue_old_version error body. The single Timber.j in setBookmarked records a user-visible state change, so it becomes Timber.i. The message texts stay unchanged, so anyone grepping logs still finds the same strings.

Behaviour should not move. The compatibility-mode branch still checks whether the first sub-issue's sectionList is empty. It still shows the loading message when the issue is not fully downloaded and emulates sections otherwise. The deletion flag update and the bookmarksLocalChangetime stamp in setBookmarked are untouched. The share flow's early return on empty ids is kept.

Other code has to follow. Anything reading the reader data probably still uses currentIssue, newsItems or pageNumbers: the view's showReaderData handling, the pager adapter, and whatever looks up items by id. That code needs to move to issue, articleItems and pageTitles, and may be able to use the new findArticleItem, findNewsItem and updateBookmark helpers. The view-side content drawer in the articlereader package already consumes uidata types. I still need to sweep for any remaining readermodel imports so the old package can go.

A test should pin down what buildReaderData hands to showReaderData. The issue field should be the loaded issue. articleItems should be in reading order, each paired with its section. The sections should carry their titles and teasers with the right newsItemId values. pageTitles should map page ids to page numbers. A bookmark toggle test should confirm that setBookmarked still flips the state and calls updateBookmarkState. The log levels are not worth asserting.